The rule for whether a database column belongs to a requested field is written out twice in DatabaseHelper. It appears once where header columns are collected and once where the select list is built. The two copies must stay identical, or the header and the select list will stop agreeing about which columns a field maps to. Keep that rule in one place so both paths always use the same matching behaviour.

Today the field-to-column match appears inline in two places. One is the loop that fills returnHeaderColumns from allColumns. The other is the select-list builder that walks headerColumns and emits "column" as "field" aliases. Both test the same thing: the upper-cased column ends with a dot followed by the upper-cased field, or the column equals the field ignoring case. If someone changes one copy, for example to handle a different prefix separator, and forgets the other, a column could land in the header but never be selected, or the reverse. I'll move the condition into a private static helper, isColumnOfField(column, field). It needs no instance state. A short comment will state the rule, and both loops will call it.

Behaviour should not change. The expression moves over exactly as it is, including the String.format for the ".%s" suffix and the equalsIgnoreCase fallback, so case handling and dotted prefixes work as before. Nothing else has to change. A test should confirm the behaviour stays the same. Both a prefixed column such as "t.name" and a bare "NAME" should match the field "name". A column like "t.fullname" should not match "name", since the dot is required. Header columns and selected columns should match the same fields.